Category's getters (getResourceName, label, getNote, getDescription) still read CategoryProperties through the old delegate fields and their single-letter accessor. Those members have been renamed to descriptive names with a getValue accessor, so Category no longer lines up with the class it reads from. Category should read the same PROPERTIES slots as before, so resource name, label, note and description keep returning what callers expect.

Each Category getter takes the lazily loaded CategoryProperties from lazyFields, picks a delegate field and calls its accessor `a` with the holder and one PROPERTIES entry. The slot indexes are 0 for the resource name, 1 for the label, 2 for the note and 3 for the description. CategoryProperties now exposes those delegates as id, name, imageId and backgroundColor, with getValue in place of `a`. That is the same direction the Spending serializer is taking with EntryData and getValue. So the stale references are the whole problem. I only point each getter at the renamed delegate for its slot: id for 0, name for 1, imageId for 2, backgroundColor for 3. Casts, slot indexes and return types stay as they are. A thin adapter that keeps the old names would just hide the rename, so I won't add one.

One thing needs a look. The slot comment still reads "1 label, 2 note, 3 description", but the delegate names for slots 2 and 3 suggest image and colour data. I should check CategoryProperties to confirm which JSON keys those delegates really bind. If they differ, getNote and getDescription (or the comment) need fixing rather than this simple rename. A test should build a Category from known JSON and assert each getter returns the value from its own slot.